The serialization code in MeasurementParams writes its parcel through a helper imported as writer.GradientAttrs. The name says nothing about what it does and suggests something about drawable gradients, so anyone reading writeToParcel cannot tell that it is the standard safe-parcel writer. The class should use the properly named, canonical safe-parcel writer so the code reads clearly and stays consistent with the rest of the project. The wire format must stay exactly the same.

Right now writeToParcel opens the object with GradientAttrs.beginObject(dest, 20293). It writes fields 1 to 3 by hand with packed headers such as 524289 and 262147. Then it calls GradientAttrs.writeString for fields 4, 5, 6 and 8 and writeBundle for field 7, and closes with finishObject on the stored header position. The GradientAttrs name is unclear. Its beginObject, writeString, writeBundle and finishObject methods are clearly the safe-parcel writer API, so the problem is only the name.

I'm pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and calling the same methods with the same arguments. I could rename GradientAttrs in place instead, but it is probably used by other parcelables too. Moving everything to the real SafeParcelWriter gives one well-named writer that every class can share. Other files that import writer.GradientAttrs probably need the same switch, and once nothing uses the old class it can probably go. Before that I need to check that SafeParcelWriter really has matching signatures, including the boolean writeNull flag, and that it writes the same headers, or the output will drift.

The hand-written headers for fields 1 to 3 stay as they are. A test should build a MeasurementParams with all fields set, and another with null strings and a null bundle. Each should write to a Parcel and check that the bytes match the current output exactly and that CREATOR reads every field back. With writeNull set to false, null fields should be left out rather than written as empty.